SwipeDragCallback has three local variables that read ViewCompat.animatorMap into a WeakHashMap and are never used, in the fling decision, the settle path and the horizontal clamp. They add noise, pull in imports the class otherwise has no need for, and suggest a dependency on ViewCompat that does not exist. Please clean them up without changing how swiping behaves.

In the release-decision branch, in the settle path before postOnAnimation, and in clampViewPositionHorizontal, the callback assigns ViewCompat.animatorMap to a local WeakHashMap and then ignores it. Layout direction comes straight from child.getLayoutDirection(), and the settle runnable goes through child.postOnAnimation, so neither relies on that map. The reads are probably leftovers from a compat helper that once touched the map before calling into the view. Reading a static field this way likely has no effect on behavior, but I still want to confirm that the field is a plain static field in ViewCompat with no accessor logic. Once those three locals are gone, nothing in this class uses ViewCompat or java.util.WeakHashMap, so both imports can go too.

I am deleting the assignments rather than swapping in some other compat call, because the platform View methods already used here do the work directly. Nothing else needs to change: the RTL check against 1, the swipeDirection modes, the settleCapturedViewAt branch with its t0_2 runnable, and the onDismiss fallback all stay as they are. Any test only needs to confirm that behavior is the same. Flings in LTR and RTL should dismiss or settle under each mode as before, and horizontal clamping should return the same min and max bounds.